Our network calls pass the HTTP method to sendJsonRequest and requestWithParams as bare integers, 0 for GET and 1 for POST. This happens in the personal center screen and across many other activities and fragments. Readers cannot tell which verb each call uses without knowing Volley's internal numbering, and a typo would silently send the wrong method. The call sites should state the method in a form anyone can read.

Right now PersonalCenterFragment calls sendJsonRequest with a literal 0 for the promotion query, user info, account and coupon list endpoints. Other screens follow the same pattern. LogoutClickListener and the share-promotion call in OrderDetailActivity pass 1, and everything else passes 0. These integers only mean something because Volley's Request.Method defines GET as 0 and POST as 1. The code works, but the intent is hidden, and nothing stops someone from typing 2 or mixing up the two. Volley already ships named constants for exactly this. So I'll import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead of defining our own constants or an enum. That adds no new type, and the values stay identical, so every request goes out with the same verb as before.

This is a mechanical change, but it has to cover every caller of sendJsonRequest and requestWithParams across the fragments, activities and callbacks such as CitysCallback. Each one gets the import. I need to map 0 to GET and 1 to POST carefully, keeping the POSTs for logout and share. I should also grep for any remaining numeric method arguments in files I haven't touched yet. Behaviour shouldn't change. At most, a check that the method reaching Volley is still GET or POST for a few representative calls would pin that down.